Every POST call in this screen goes through the shared request helper on `OkNetUtils`, then chains `.execute(...)` with a typed callback such as `NormalTypeCallback<NormalCallBack>` or `NormalTypeCallback<ShareImgbean>`. As things stand, the request that comes back from the helper does not say which response type it carries. So the compiler cannot check that the request and its callback agree, and the call sites either fail to compile or produce unchecked-type noise. Each call should carry its response type through the whole chain. Runtime behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

Every network call in `WebActivity` has the same shape. It calls `OkNetUtils.getBasePostRequest(mContext, url)`, optionally chains one or more `.params(...)` calls, and ends in `.execute(new NormalTypeCallback<X>(X.class) { ... })`. The `onSuccess`, except in `answerFinish` where it is empty, then reads `response.body()` as an `X`. The callbacks are already precisely typed: `NormalCallBack`, `InviteEnergyBean`, `InviteDrawNumBean`, `GetAnswerDoubleCardBean`, `GetAnswerCardBean`, `AnswerReviveBean`, `CreatePostBean` and `ShareImgbean`. What is probably missing is the type on the request side. The helper most likely hands back a request whose type parameter is raw or left to inference, and I still need to look at its current signature to confirm that.

The root cause is how Java inference works in a method chain. If `getBasePostRequest` is a generic static method returning something like a post request of `T`, the call is the receiver of `.params(...)` or `.execute(...)`. A receiver expression gets no target type. The compiler therefore cannot infer `T` from the callback passed later, and it settles on `Object`. A request of `Object` will not accept a callback of `NormalCallBack`. If instead the helper returns a raw type, the call compiles but only with unchecked warnings. In either case the type the caller knows about never reaches the request.

The narrowest fix is an explicit type witness at each call, such as `OkNetUtils.<NormalCallBack>getBasePostRequest(...)`, matching the callback already written a little further along the same chain. I could split each call into a local variable declared with the full request type. That would let inference work from the assignment target, but it would reshape a dozen compact chains into two statements each for no gain. Making the helper take a `Class<T>` argument would also work, but it would change the helper's API and every caller's argument list. The witness keeps each call on its existing line and keeps URLs and parameters untouched. It also makes the request type and the callback type sit next to each other, where a mismatch is easy to spot.

The edge cases are mostly the chained ones. In `ttExtraReward`, `answerRevive`, `answerFinish`, `receiveQaLevelReward`, `getOneQrcodesImg` and both `getSharePic` overloads, `.params(...)` sits between the helper and `.execute(...)`. I am relying on `params` returning the same typed request so that `T` survives to `execute`, and I should confirm that in the request class. A few calls pass an `int` or `long` to `params`, such as `adTimes`, `logid`, `skuid` and `source`, and those overloads must keep resolving as they do now. `answerFinish` has an empty `onSuccess`. It still needs the witness, `NormalCallBack`, so the type checks line up.

This file is not the only caller. `GgkWebFragment`, `SignWebFragment`, `SignRewardDialog` and `RedTaskFragment` follow the same pattern with `mActivity` or `activity` as the context. Each of them needs the same witness, matched to its own callback type. Any other caller of `getBasePostRequest` elsewhere in the project probably needs the same treatment, and a project-wide search will show them. The helper itself probably changes alongside, so I should check it against these call sites.

Because generics are erased, nothing observable at runtime should change. The check is mainly that the whole project compiles cleanly, without unchecked warnings at these call sites. A focused test, if one is feasible, should confirm that a stubbed response for one of these endpoints still arrives in `onSuccess` as the expected bean. It should also confirm that chained parameters such as `itemid` and `pic` are still sent.